The credits screen and several other screens and panels still position actors with the older centre-based helpers on Actor: setCenterPosition, getCenterX and getCenterY. Newer scene2d releases have deprecated or removed these, so the code no longer builds cleanly against the libGDX version we want to move to. The credits screen needs to keep its exact current layout on the newer API. That means the stacked "Ripper" name lines, the "Sprite sheet ripped by" heading and the "Credit" title, each centred horizontally with the same vertical gaps. Nothing visible should change.

Credit builds its credits by creating Labels and centring each at a given point with setCenterPosition. The bottom "Ripper One , Ripper Two" line is centred at half the width and 100 below the screen centre. Each later line centres 15 above the top of the previous label. The heading uses a 30 gap and the title a 40 gap. Only this centring call ties the screen to the old Actor API. The leading spaces in the strings, the font scales and the getTop chaining do not depend on it.

The replacement that keeps the meaning is setPosition(x, y, Align.center). It places the actor so its centre lands on (x, y), which is what setCenterPosition did. I could instead compute the corner by hand, as x - getWidth()/2 and y - getHeight()/2. That would repeat the subtraction six times and risk mistakes. The aligned overload states the intent directly, so I'll use it and import com.badlogic.gdx.utils.Align. Order matters here. Each label's getTop is read after that label is positioned, so the chain still works as long as every setPosition call comes before the next label reads it. One edge case is that setFontScale is called before positioning. Whether a Label's width and height already reflect the 0.75 or 0.85 scale at that point depends on layout timing, and that is no different from before. I'm not changing it.

The same migration runs across other classes. Tutorial, ResetData, HeroSkillUpgrade and HeroView replace getCenterX and getCenterY reads with getX(Align.center) and getY(Align.center). Any remaining callers in the project also need a search. A check should confirm that each label's centre, meaning getX(Align.center) and getY(Align.center), matches the target point. It should also confirm that consecutive labels keep the 15, 30 and 40 spacing.